The audio vault is hard to follow and doesn't match the other vaults. Its group query uses calls with unclear single-letter names, the check for hidden audio whose file has vanished goes through a helper that the other vaults no longer share, and audio entries come from a bare constructor that doesn't say what kind they are. It should read clearly and behave exactly as before.

When this manager loads a group, it calls queryBuilder() and then the single-letter methods a(...) on both the builder and BeyondGroupId, then c(). Their meaning is unclear. I am switching to the readable builder calls where, eq and list, the same ones the new file and image vault classes use. The result goes through FileListFilter.getRestoreList, and any records it returns are handed to AudioRestoreThread. The shared filter now offers findMissing. For a HideAudio it checks getNewPathUrl and returns the record when that path is null or the file no longer exists. I am calling that and keeping the AudioRestoreThread hand-off. I am not copying HideFileManager's approach of deleting missing rows inline, because that would change what audio does.

Both places that build a FileInfo, the device scan and the entry built after a successful delete, should use the audio-named factory. The video side already uses a named factory for DocumentInfo, so this keeps the two consistent. The argument order has to stay the same. Tests should check three things: a group query returns only that group's rows, rows with a missing or null hidden path reach the restore thread, and the FileInfo fields match what the scan and delete pass in.